The NBT loading code in the estate ledger block entity, and in other save code across the mod, compares tag types against bare numbers such as 3 and 10 when it checks for a key or reads a list. Readers have to remember what each number means, and the farm registry even carries a comment explaining that 10 means compound and 4 means long. The goal is for these type checks to read clearly at a glance, with no change to how existing saves load.

When the ledger loads, it checks whether the bank balance key holds type 3 before it reads an int. If that check fails, it falls back to the legacy path that converts emerald item stacks into a balance. It reads the workers list with element type 10 in two places: the main load and the second load further down that also restores bankBalance and ownerId. The behaviour is correct, but the numbers are opaque. A wrong digit would quietly return an empty list, or send a save down the emerald-conversion fallback, and nobody would notice.

Minecraft's Tag interface already defines named constants for these ids: TAG_INT is 3, TAG_COMPOUND is 10 and TAG_LONG is 4. So I'll import net.minecraft.nbt.Tag and use those constants rather than defining local ones or adding a helper. They compile to the same values, so loading behaves exactly as before, including the branch between a stored int balance and the older emerald slots. The same cleanup belongs in the farm registry, whose javadoc spelled out the ids and can now drop that explanation, and in the chopping block's ForestryStorage long check. There may be other literal ids in the project, and I still need to search for them.

There is no new logic here, so a test would only confirm that behaviour holds. A tag with an int BankBalance should load that value, clamped at zero or above. A tag without one should still run the emerald conversion. A workers list of compounds should load every record, through both load paths.